The starting screen's activity has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that are assigned once and returned immediately. It uses fully qualified names for classes the file already imports. It wraps an existing file object in a second, identical file object just to delete it. It builds a folder path by prepending a slash that does nothing. This should be tidied as part of a wider cleanup across the app's screens. The launch, gallery pick, camera capture, share and data-extraction behaviour must stay exactly the same.

In several places this activity does work that adds nothing. The photo-picking path declares `bitmap` as null and then assigns the result of `decodeSampledBitmap` on the next statement. The gallery-path helper stores `cursor.getString(columnIndex)` in `pathOnExternalStorage` only to return it. The gallery button writes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the share case writes `android.content.Intent.ACTION_SEND`, even though `MediaStore` and `Intent` are used unqualified elsewhere in the file. After the camera result is decoded and its orientation corrected, the code builds `new File(String.valueOf(f))` to check existence and delete. Since `f` is already a File, that new object points at the same path. The extraction guard builds `new File(getFilesDir(), "/" + "GujaratiKankotriData")`, and the leading slash is noise.

Each of these simplifies without changing behaviour. Declaring and initialising `bitmap` in one statement keeps the same null check after it. Returning the cursor string directly still sits inside the try with `cursor.close()` in the finally block, so the cursor is still closed. I'll call `exists()` and `delete()` on `f` itself rather than on a copy. The temp file is still removed after `CardData.userBitmap` is built, and before the card-select page starts. For the folder check, I pass the bare child name to the two-argument File constructor. That resolves to the same folder under `getFilesDir()`, so first-launch extraction and the skip on later launches both behave as before. I'm leaving the zip task's arguments alone.

I considered going further and pulling the folder name into a shared constant. Other screens probably build paths to the same folder; the card-select screen, for example, concatenates `getFilesDir()` with a card subfolder path. That would be a wider refactor, though, and this pass is meant to be mechanical. So I'll only drop the redundant separator concatenation in each place and leave the separate string literals as they are. The sibling screens get the same kind of treatment: redundant casts, boxing, raw generics and locals that are reassigned at once.

Nothing here should change what the user sees, so a test mainly needs to confirm parity. Picking from the gallery should still fire an ACTION_PICK intent for images with request code 103. A camera capture should still leave no temp file behind once the card-select page opens. Extraction should run only when the data folder under the files directory is missing. Sharing should still send a plain-text ACTION_SEND. A build with no new warnings on these lines is the other check.